Network and input errors are currently reported by building the same long toast by hand in many places: comment feed, login, welcome, sidebar, replies, post feed and menu actions. Each copy can drift. All of these spots should report failures through one shared error display so they behave alike and can be changed in one place.

Right now CommentFeedActivity has its own fail(Object) that shows String.valueOf(error) in a Toast with LENGTH_LONG. It is passed as this::fail both for loading the site and for sending an EditComment from the activity result. CommentFeedAdapter has an identical fail, and other classes inline the same lambda. This is duplication, not a bug. I want one shared Consumer for reporting errors so the message handling lives in a single spot.

The project already has androidx.activity.d_2. Its constructor takes an int mode and a context, and it acts as a Consumer. I'll pass mode 17 with the activity. The purpose of that class and mode is unclear from the name alone, so I need to check that mode 17 really shows the error as a long toast before relying on it. If it does, I can drop the private fail methods and the Toast import. Callers that already have a string, like the catch in WelcomeActivity, call accept directly. One thing to check: whether Toast needs the main thread, so the callback threading should still get a look. A test should confirm that a failed request still shows the error text.